After a customer tips the courier there is nowhere in the app to see the receipt for those tips, and this screen is wanted. Separately, the courier's route and position should come from the order data the app already keeps, so the order screen and the courier position screen agree on it. The order rating screen also needs to move to other screens through the app's main navigation, which it cannot do today. The result should be a tips receipt screen with its data, courier tracking driven by order data, and working navigation from the rating screen.

This component wires fragments by hand. Each `inject` override builds the presenter inline by calling constructors with dependencies taken from `app` (repositories and the IO and main schedulers), and it sets the routers from `parentComponent.getRouter()` or the local `router`. `CourierRouteUseCase` is built in two places today, in the `OrderFragmentRemake` injection and in the `CourierPositionFragment` injection. In both it receives only `app.getIoScheduler()` and `app.getMainScheduler()`, so it has no order data to work from. `RatingOrderRedesignFragment` gets its presenter and nothing else.

The courier route needs order data, so `CourierRouteUseCase` gains `app.getOrderRepository()` as its first constructor argument. That constructor change lives in another file. This component has to follow it at both call sites, and they must stay identical. If only one of them is updated, the build breaks. I could pull the construction into a shared helper, but every other use case here is built inline at its call site, so I keep that pattern and change both spots the same way.

The tips receipt screen is a new fragment, `TipsReceiptFragment`, with a `TipsReceiptPresenter`. That presenter gets its data from a `GetTipsReceiptUseCase`, imported from the `tips` package. I build the use case the way similar ones are built here, from the order repository and both schedulers. Order-related data already goes through `getOrderRepository()`, so I don't want a separate repository just for tips. The fragment's navigator field is called `router`, and it takes the parent's router, not the local `router` the flow fragments use. The screen is probably opened from outside the order flow, for example after rating, so the app-level router is the right one. A Dagger module with `@Provides` methods is also an option, but nothing in this component is built that way, and adding one for a single screen would mix two styles. I also need to add a matching `inject(fragment: TipsReceiptFragment)` to the component interface the fragment resolves through. It is probably `MainComponent` or one that extends it, and that still needs a look. The new imports sit next to the other order feature imports.

For the rating screen I set `fragment.appRouter = parentComponent.getRouter()`. If the fragment declares that field `lateinit` and starts using it to navigate, probably to the tips receipt or back to the main screens, an unassigned field fails at runtime the first time it is used, not at build time. So the assignment has to go in alongside whatever code in the fragment starts using it. `FinishedOrderFragment` and `OrderFragmentRemake` already get `appRouter` the same way, which makes this consistent.

There are some edge cases. `app.getOrderRepository()` is now shared by more use cases, and I should check that it returns one shared instance rather than a fresh one on each call, so state such as a cached current order stays consistent between the order screen and the courier screen. I also need to confirm that `GetTipsReceiptUseCase` really takes these three arguments in this order, because Kotlin only catches that at compile time if the types differ. Here the two schedulers probably share a type, so swapping them would compile and quietly move work onto the wrong thread.

A test should inject each of the touched fragments through the component and check that no injected field is left uninitialized. That covers the tips receipt fragment's presenter and `router`, and the rating fragment's `appRouter`. It should also cover `CourierRouteUseCase`: given a stubbed order repository, the use case should produce the route from that data, and both the order screen and the courier position screen should see the same result.